Across the workout activities, view lookups still cast the result of findViewById by hand: the check boxes in the exercise-reps screen, the trophy image and the confetti view in its completion dialog, and similar lookups elsewhere. These casts are leftovers from before findViewById became generic. They add noise, and lint flags every one of them as redundant. The wanted outcome is lookups that let the declared type of the field or local decide the view type, with no change in behaviour. That keeps the code readable and clears the warnings.

Right now onCreate assigns checkBox1 through checkBox15 with an explicit (CircleCheckBox) cast on each findViewById call. The comment there notes that all 15 boxes are looked up before any listener is attached, so onAllChecked never reads a null field. In the completion dialog, the trophy ImageView is fetched with an (ImageView) cast and then given the breath animation. The shared confettiView field gets a (KonfettiView) cast from menuDialog.findViewById. None of these casts does anything: findViewById on both the activity and the dialog is generic and infers its type from the assignment target, so the cast only repeats the declared type and earns a redundant-cast warning.

The need is purely about readability. The same cast pattern turns up in M7_1ActReps, Act04WMixReps and Act05FullReps, and probably in further activities. So I'm doing the cleanup as one sweep across files rather than fixing only this one. Act05FullReps already has a cast-free lookup for its trophy, so the target style is already in the codebase.

I'm removing the casts and leaving everything else alone. I could also collapse the fifteen nearly identical assignments and their listeners into an array or a loop. That would change structure and could touch the ordering guarantee in the comment, namely that every box is looked up before any listener is attached. Keeping the assignments as fifteen separate statements in the same order keeps that guarantee obviously true. I also keep the fully qualified nl.dionsegijn.konfetti names and the Party construction as they are. The comment saying showConfetti draws into the view of whichever dialog was created last still describes the behaviour exactly, because the field is still overwritten on each dialog creation.

One edge case matters. Casts can be dropped without any behaviour change only where the target is a typed field or local whose type matches the layout's view. If any call site passes the result straight into a method that takes a plain View, or chains a method call onto it, inference could pick View or fail to compile, so those sites need to keep an explicit type. I'll check each remaining cast in the other activities against how its result is used. Runtime behaviour is the same as before: a wrong view type in a layout still fails with ClassCastException at the assignment, because the compiler inserts a cast there. Missing ids still give null, exactly as before.

A test shouldn't need new logic. What it should pin down is that the activity inflates and all fifteen CircleCheckBox fields are non-null and of the right type after onCreate. Toggling any box should still trigger the all-checked handling. When the completion dialog opens, the trophy animation should start and the confetti view should respond to taps. A compile with lint should show the redundant-cast warnings gone for these files.